The map screen never passes its pause, resume and destroy lifecycle calls on to the Baidu map view, and it never releases the geocoder. The map keeps running in the background and leaks after the activity closes. The map and geocoding resources should follow the activity's lifecycle and be freed when it goes away.

Today ActivityDitu's onResume and onPause only report page start and end to MobclickAgent. mMapView never receives onResume or onPause, and the activity has no onDestroy at all. The map SDK expects its view to be driven by the host activity's lifecycle. Without that, rendering and location work probably go on while the screen is hidden. The native map resources and the geocoder gc are never released after the activity finishes.

I'll forward onResume and onPause to mMapView right after the analytics calls. I'll add an onDestroy that calls mMapView.onDestroy() and gc.destroy(). This mirrors the other screens that are getting onDestroy cleanup of their timers and handlers. Whether gc can be null at destroy time needs a look, since it depends on where it is created. A test should pause, resume and finish the activity and confirm nothing crashes, and that the map stops rendering while paused.